The NoClip check gets block shapes and setbacks wrong. A player who walks over a slab or a chest risks being treated as phasing, and walking into stairs may not be caught. When a player is caught inside a wall, the setback sends them to the offending position inside the wall instead of to where they stood before. Partial blocks should be judged by their real shape. The setback should return the player to their last position before the offending move. Until then, the check either punishes honest players or fails to stop real ones.

Today the test for this check only covers Bob walking into a full stone wall, Eve on open ground and Fay teleported into the wall. It expects a single setback, to 0.5 64 2.3. But 2.3 is the sixth move into the wall, the one that trips the count=6 threshold. Setting Bob back there leaves him inside the block he was caught phasing through. The setback should go to the position before that move, 2.2. The same kind of check should then also stop the later moves that stay in the wall, so Bob should receive two setbacks in total while the alert still reads x1.

The collision test probably treats any non-air block as a full cube, or ignores some shapes. I want it to use each block's actual height and shape. Gus walks at y 64.5 over a stone slab and then at 64.875 over a chest, resting on top of them. He must not be flagged. Hal walks straight into oak stairs, which take up real space, so his path should count as phase-through and trip the same count=6 alert as Bob. A flat "is solid" test cannot separate these cases. Testing the player's box against the block's collision shape can.

The test should add Gus and Hal alongside the existing players. It should expect the alert for Hal and the setback for Bob at 0.5 64 2.2. It should expect two setbacks for Bob and four in all, which probably means Hal is set back twice like Bob. It should also assert that neither Gus nor Eve fails anything and Fay still does not fail NoClip. I still need to check that the teleport exemption keeping Fay clean survives the change to how setbacks are tracked.